The street field's error display still expects the project's own validation error type. The validation library now reports errors as its own field-error objects. The street field should still show the first reported error's text once validation runs on that library's errors.

Today StreetErrorListener reads sheet.binding and, when the binding is not null, casts the first list element to ValidationError and passes its message to input.setError. When the library hands over its own FieldError objects, that cast fails. So I cast to com.afollestad.vvalidator.field.FieldError and read getDescription() instead of message. The state field's display needs the same switch, and FieldBinding needs input and editText fields that alias the street and state edit texts, since these displays read the views under those names. I keep the binding null check and the existing branch for a binding that was never assigned as they are.

I am not adding a wrapper that maps library errors back into ValidationError. Using the library type directly removes the old import entirely. A test should hand in a non-empty list of FieldError and check that the street input shows the first one's description. It should also confirm the else path is still reached with a null binding.